The app's dependencies still mix the legacy com.android.support libraries (design 32.0, appcompat-v7 32.0, design 32.1.0) with their AndroidX counterparts. Mixing the two families causes duplicate-class and compatibility trouble. The build should declare only AndroidX/Material artifacts, and the build-script test should expect exactly that.

Today the dependencies closure declares appcompat 1.4.1, material 1.5.0 and constraintlayout 2.1.3. It also declares com.android.support:design:32.0, and after the libs jar fileTree it declares appcompat-v7:32.0 and design:32.1.0. BuildScriptTest asserts that all three legacy coordinates appear in the "implementation" list. The support-library entries are redundant with the AndroidX ones already present and shouldn't coexist with them. Rather than deleting the calls outright, I swap each one for its AndroidX replacement: design becomes com.google.android.material:material:1.5.0 and appcompat-v7 becomes androidx.appcompat:appcompat:1.4.1. That keeps the call-site count and order in the closure unchanged.

Those replacements duplicate coordinates already declared earlier. The test's expected "implementation" list therefore loses the support entries and gains no repeats. It runs from appcompat, material and constraintlayout through kotlin-stdlib, chip-navigation-bar and "files". For that to pass, declared() probably collapses repeated coordinates, and I still need to check that it does. The testImplementation and androidTestImplementation expectations stay as they are. The test should also pin down that no com.android.support coordinate survives.